The "launch custom Uri" dialog in the shell settings screen keeps its input field in a local variable called `etAbbr`. The name comes from the abbreviation dialog whose layout it reuses, but here the field holds a Uri. That misleads anyone reading or changing this code. The local should be named for what it holds, and the dialog's behaviour should stay exactly as it is.

In `launchCustomUri`, the code inflates `R.layout.abbr_dialog` and sets the title text to "Enter a Uri to launch". It pulls the `R.id.username` EditText into a local named `etAbbr`, gives it the hint "Uri", removes the transformation method so the text shows in plain form, and pre-fills it with the app's url scheme plus "://". It hides `unlock_code`. On OK it parses the field's text and passes it to `ShellUtils.launchUri`. The only problem is that `etAbbr` suggests an abbreviation, which is left over from the layout being reused. I'm renaming it to `etUri`.

I'm keeping the layout and the `R.id.username` view id. Renaming those would reach into the shared layout and whatever else uses it, which is far beyond a local cleanup. The variable is final and captured by the anonymous OnClickListener, so the reference inside `onClick` has to be renamed too, or it won't compile. Nothing outside this method sees the local, and behaviour doesn't change, so no new test is needed. A compile plus a quick manual open of the dialog will check that the prefill, the cursor position and the launch still work.